When a user denies the Nearby devices permission for good, the app shows a "Nearby devices permission denied" screen with an "Open settings" button. Today the test only checks that this screen appears. Nothing shows that the button opens the app's own settings page, or that the device search starts once the user grants the permission there and comes back. The whole recovery path should be covered, so a user who changes their mind is not left stuck on the denial screen.

The current test, denyingNearbyDevicesShowsTheScreenThatLeadsToTheSettings, turns Bluetooth on and opens the device search. It taps grantPermissionButton, answers the permission prompt with a denial, and then checks that the title text and the "Open settings" button appear. It stops there. A broken intent on openSettingsButton, or a screen that never re-checks permissions when the user returns, would both pass unnoticed. I want the test to follow the user's real path to its end and to carry a name that says so.

After the existing assertions, the test should click openSettingsButton. It should take the next activity started for result from the ShadowActivity and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the app details page and not some general settings screen. Next the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, which is what the user does in Settings. Then it delivers the result with RESULT_CANCELED, because Settings does not report success. That matters: the screen has to look at the actual permission state and ignore the result code. Finally the test waits with idleUntil until the ShadowBluetoothLeScanner has an active scan. An active scan is firmer evidence that the search restarted than any screen text.

The test uses getNextStartedActivityForResult, so the production code probably launches Settings for a result. If it uses a plain startActivity instead, I will have to rely on onResume or change how it launches. The Settings import is the only new import; Manifest, ShadowActivity and ShadowBluetoothLeScanner are presumably imported already, which I still need to confirm.